On the special-car (zhuanche) screens, the 定位 button on each order panel (create, waiting for a driver, in progress, finished) does nothing when tapped. Tapping it should re-locate and redraw the start and end markers on the map. The pre-pay screen should also show the correct amount when the applied coupon is not a whole number.

Right now CreateFragment gives click handlers to the coupon, phone and call views but not to zc_create_locate. SendIngFragment, RunningFragment and FinishFragment also leave their locate views unbound, so the button is dead on every panel. I will bind each one to bridge.locRefresh(). That keeps the map logic in ZhuancheFragment and does not duplicate it in each panel. To test it, a shared helper in ZcOrderTest reads the private startMarker by reflection, taps the button and asserts the marker is a new object. Reading it by reflection avoids widening the field just for tests. One case to watch is the create panel: a route overlay already exists there, so locRefresh has to re-place the markers even after a budget route is drawn.

In this test class I call the helper on the create panel after toBudget and before tapping the coupon row, so the rest of that flow still has to work after a refresh. For the booking path I give coupon 10 a fractional value, 11.2. Then I assert that pre_pay_money reads "13.28元" once the pre-pay layout appears. That pins both the arithmetic and the formatting for non-integer amounts. The expected figure depends on what the test server returns for the budget, so I will check it against that before relying on it.